On the order query screen, the order list is rebuilt by a background thread while the list view may be reading it, which can probably crash the screen or show stale rows. Deleting an order after a refresh can also remove the wrong row, because the row is remembered by its position. When a query and a delete run at the same time, one finishing can stop the other from ever reporting back. I want the list to change only on the UI thread, a delete to remove the order that was long-pressed, and each request to finish on its own.

Today the query worker in QueryFragment polls `function.get()`. When the reply arrives, it clears `list` and refills it from `function.getQuery()` on the worker thread, then sends an empty message, and `submitHandler` calls `adpter.notifyDataSetChanged()`. So the list the adapter wraps is changed off the main thread, and the adapter is only told later. Android's ListView complains about exactly that, and it probably causes the crashes. Both workers' loops also end through `isRun`, which is probably a field shared across the fragment. When one request sets it false, a request still waiting can quit its loop and never send its result.

For the threading issue I keep the worker's job to fetching. It takes `getQuery()` into a local, works out `fid` as it does now, and sends the rows along with the code via `obtainMessage(fid, newlist)`. The handler then clears `list`, copies the rows in, and notifies, all on the main thread. Locking the list would also close the race, but the adapter's reads happen inside the framework, where I can't hold a lock. So handing the data to the handler is the simpler fix. The handler still refreshes for every result code, as it does now. I still need to check whether `getQuery()` can return null on a 401 or no-response path, because the handler now reads its size. For the stop flag, I give each anonymous Runnable its own `isRun`, so one request ending can't stop another's loop. The old field may then be unused and needs a look.

The delete path stores `OrderPosition` and `OrderID` on long press. On success it removes `list.get(OrderPosition)`. If a refresh lands between the long press and the reply, that index points at some other order, or past the end. I search the list for the row whose "OrderID" equals the stored `OrderID` and remove it. If the row is gone, nothing is removed. `OrderID` is an Integer, so `equals` against the map value should match. The long-press comment has to say the row is found by ID now.

The same pattern exists in DeviceStateActivity and SubmitFragment, and I move their list changes into their handlers in the same way. The SubmitFragment handler now refreshes the adapter for every code, not just 1. Tests should pin down that `list` is only changed on the main looper. They should also check that a delete after a refresh removes the matching OrderID and no other row, and that a delete with no matching row leaves the list alone. Finally, overlapping query and delete requests should each deliver their message.